Event-bus channel names such as "banner_color_change" are raw string literals repeated between the banner provider that posts and the recommend fragment that observes. A typo on either side silently breaks the banner background color sync, and nothing warns about it. Every sender and receiver should use one shared, checked name for each channel.

Right now MediaBannerProvider calls Bus.post("banner_color_change", ...) twice. The first call posts the first page's bgColorString right away. The second, inside onPageSelected, posts the color of the page at that position and uses getOrNull so a bad index gives an empty string. RecommendFragment observes Bus.getBus<String>("banner_color_change") and paints viewTopBg from it. The link between them rests only on the two literals matching. The fragment also uses literal keys for the found tab, the short-video tab and the first recommended media id, and those have listeners elsewhere that probably need the same treatment.

I'll put the keys in com.example.sadas.utils next to Bus and import BANNER_COLOR_CHANGE in the provider. Only the key changes. The posted values, the empty-string fallbacks and the callback order stay as they are. The constant's value has to stay "banner_color_change" exactly, or any listener I don't move over stops receiving. A test should pin down that posting a color under the constant still reaches the fragment's observer, both on first bind and on a page change.